Registration no longer works as it should. The repository's profile update still takes a string mobile number and a timestamp with required business fields. The backend now wants a name, a numeric contact number, a catalog URL and four optional details.

Right now `RegisterRepositoryImpl.updateProfile` takes a string mobile number, a `timeStamp` Long and five required strings, and hands them to `remote.register` in the same order. The remote source's `register` now takes the name first, then the mobile number as a Long, then `catalogUrl`, and then four nullable strings. So the repository no longer lines up with the source or with the profile API it implements. The repository is meant to be a plain pass-through that keeps the order. I'll give it `name`, `contactNo: Long`, `catalogUrl` and the nullable `owner`, `city`, `state` and `sellingTo`, and forward them positionally. I won't add any mapping logic here.

The new parameter names don't match the remote's names: `owner` lands in `businessName`, `city` in `profileImage`, and so on. That pairing still needs a look. `BusinessProfile` sends `mobile_number` as a JSON number, so leading zeros are lost. The callers, probably the registration view model, need to convert the number and supply the catalog URL. A test should pin that each argument, nulls included, reaches `register` in the same position, and that a `Result.Failure` comes back unchanged.